Right now, when a place search finds a match, the app only asks for details of the first result. It should instead save that first matching place as a favourite and report the outcome to the user on the same screen.

In PlaceSearchResponseListener2, when the search response has results, I take the first entry of placeArray and read its place_id. I then build a PlaceDetailsRequest wired to PlaceDetailsResponseListener and PlaceDetailsErrorListener for the same fragment. It carries searchTerm, locationName, categoryName, placeFields, minRating and place_id. That only fetches details. Nothing is stored as a favourite, so the flow stops short of what the user asked for.

I plan to keep the lookup and the argument list as they are and swap only the request. I will use AddFavouritePlaceRequest with MemoryOptionsMessageListener and MemoryOptionsErrorListener3, both bound to the fragment. The success listener probably shows a message, which fits a favourite action better than a details handler. Reusing the same arguments keeps the call site small, but I still need to check that the favourite request's constructor accepts exactly those parameters in this order and takes those listener types. Elsewhere, request constructors are being widened to accept the generic Response.Listener<String> and Response.ErrorListener, so mixing listeners should be less brittle. The nearby comment describes a 30000 ms timeout with one retry, and I'll confirm the request still follows that. A test should check that a response with at least one place issues the favourite request carrying the first place_id and the unchanged search fields, and that success or failure reaches the fragment through the new listeners.